The track selection menu is out of step with the rest of the menu code, which now uses the renamed screen, text, frame-button and current-game APIs. As a result this menu no longer builds against them. It should use the same conventions as the sibling menus, with the same text box placement, unlock messages, track names and navigation. There is also a behaviour fix. Choosing a track in the second discipline (index 1) should start the game from the original skiing package. Today it starts the same session that disciplines 0 and 2 use.

The menu is built on the old conventions. In the constructor it calls setFrameImages with the frameLeft, frameTop, altFrameRight and altFrameBottom assets, and it sizes the info TextBox from frameLeft's height. It reads every string through Engine.texts.getString and moves between screens with Screen.setScreen. When the player confirms, it writes trackIndex and lap on the skiing package's GameState. It then assigns a new GameSession to Engine.session for all three disciplines. The sibling menus (SelectDisciplineMenu, SummaryMenu, QuitMenu and the others) already call setButtons, texts.get, Screen.show and Engine.currentGame. So the problem is that this file still names APIs the rest of the code has moved away from.

Most of the work is a straight rename. The frame becomes setButtons with dialogLeftUp, dialogLeftDown, centerUp and centerDown, the same four assets SelectDisciplineMenu passes. The TextBox y offset must switch to dialogLeftUp.height(), because frameLeft is no longer the asset that frames this screen. I keep the formula unchanged: screen height minus one and a half button heights, minus the header height, plus the pad. Text lookups become get, and the three navigation calls in onConfirm and onCancel become Screen.show.

The real decision is the game state. The state this menu writes belongs with skiing2, so I switch the import to skiing2.Game and set Game.trackIndex and Game.lap there. I could have kept one GameSession for every discipline and only renamed session to currentGame. However, discipline 1 is meant to run the other skiing game, so that branch creates SkiingGame while 0 and 2 keep GameSession. For this to compile, Engine.currentGame must be a type both classes share. It probably is, but I want to check that before relying on it. I also need to confirm that SkiingGame reads the track from Game.trackIndex and not from state of its own in the skiing package. Otherwise the +4 offset would never reach it.

The edge cases stay as they are. trackIndex and lap are set once before the unlock check and again in each branch. The offsets stay at +4 for discipline 1 and +8 for discipline 2, and chosenLevel mirrors them. If playable is false, onConfirm does nothing and returns false. If the track is not unlocked but playable is true, the menu opens ConfirmTransactionDialog instead of starting a game. An unexpected discipline index passes through all branches without creating a game, yet still shows the LoadingScreen. I leave that unchanged.

Besides Game, this file needs one new dependency, SkiingGame from the skiing package, and the GameState and GameSession imports both need attention. GameState goes away, and GameSession from skiing2 is still needed for the other two branches. Callers elsewhere that read GameState.trackIndex, or that expect Engine.session after a track is picked, will need a look as part of the same rename.

A test should select a level in each discipline and confirm. It should check that Game.trackIndex and chosenLevel equal the level plus 0, 4 and 8, that lap is 0, and that currentGame is a SkiingGame for discipline 1 and a GameSession for 0 and 2. It should also check that a LoadingScreen is shown. Beyond that, a locked but affordable track should open ConfirmTransactionDialog, an unaffordable one should do nothing, and cancel should return to SelectDisciplineMenu.